The MCU command base class no longer fits the shared helpers it depends on. ByteConverter, CodecUtils and ConnectionDefaults are now used directly rather than through an `instance` accessor, and other callers such as the GR03 upgrade flow, IntValueCodec and CommandDecoder have already been moved over. McuCommand still reaches through the old accessors and uses older names for the request queue and callback dispatcher, so it probably no longer compiles. Bring it in line with the current helper APIs. The frames it sends, the version query, and how success and timeout are reported must not change.

McuCommand builds each request as an AsyncRequest. The request has a "0" id, a runnable that logs the command byte and payload in hex and then writes the data, a CommandMatcher on the command byte, a 2000 ms timeout, a callback, and a tag taken from the command's hex string. getVersion assembles a frame: the magic prefix, 0xF1, length 7, the ASCII bytes of "VERSION", and an XOR checksum computed while the last slot is still zero. Results go back through postSuccess and postFailure on a dispatcher. Every helper is reached through a form that the rest of the code base has dropped. These are ByteConverter.instance, ConnectionDefaults.instance.getMagicBytesA(), CodecUtils.instance and CallbackDispatcher.post.

The related files already call ConnectionDefaults.magicBytesA, ConnectionDefaults.magicBytesC, CodecUtils.computeXorChecksum and ByteConverter.intToBytes as members of singleton objects. I will do the same here: ByteConverter.byteToHex, ConnectionDefaults.magicBytesA as a property, and CodecUtils.computeXorChecksum. The hex dump of the payload becomes ByteConverter.toHex, which is probably the current name for the old bytesToHex. Before relying on that, I still need to check that it gives the same formatting so the debug log stays readable. The AsyncRequest constructor now appears to name its parameters callBack and mergeId, not callback and tag. I am passing them by name, so I must match those names exactly. mergeId keeps the value tag had, the command byte in hex, so requests for the same command should still be grouped as before. That is worth confirming in AsyncRequestQueue. CallbackDispatcher exposes its executor through instance.submit, and I will use that in the two post helpers. A null callback is still allowed through the safe call, so nothing changes there.

I am leaving the frame layout alone: the buffer size is prefix plus 10, and the checksum is taken over the whole buffer while its last byte is zero. A lingering getInstance-style wrapper would be an easy fix, but it would keep two styles alive in the code base, and the other callers have already dropped it.

A test should build the getVersion frame and compare it byte for byte with the expected prefix, 0xF1, 0x07, "VERSION" and the XOR value. It should also check that a matched response reaches onSuccess and that a timeout reaches onFailure with a TimeoutException.